The reader callbacks in the package clean-delivery screen name their first argument "antenna", but it probably carries the connected reader's MAC address. The fragments also name this argument differently from one another. Misleading names invite misuse. The callbacks should name the argument for what it actually holds.

In PackageCleanDeliveryFragment, the anonymous OnReaderResponseListener overrides onTagRead, onBarcodeRead and onOKResponse. Each one calls its first String parameter "antenna". The other fragments use many different names for the same slot: tagUser, prefix, readerResponse, tid, errorMessage, deviceInfo, barcode and type. They cannot all be right. I am fairly sure the value is the reader's MAC address, but I still need to confirm that against the interface declaration and wherever the callbacks are invoked. I will rename the parameter to macAddress here. The third parameter of onTagRead is already rssi, so it stays as it is.

In Java, parameter names have no effect on overriding or dispatch, so the logic should not change. The bodies only act on tag, barcode, options and rssi. Before renaming, I need to check that none of the three bodies still refers to "antenna", or the build will fail. The other reader fragments need the same pass. At the same time I will correct misnamed third parameters such as count, length and antennaId to rssi. There are no runtime changes to test. A clean compile, plus a quick check that tag, barcode and ".iv" responses behave as before, is enough.